The book page's click-action class, and the similar action classes beside it, implement a zero-argument callback type whose name is unclear, and they return a unit value that is just as unclear. Kotlin code and Compose APIs that expect a plain `() -> Unit` cannot see these as ordinary functions. Readers also cannot tell what the callbacks are. The actions should be standard Kotlin zero-argument functions that return `kotlin.Unit`, and callbacks they take in should use the standard function types too. Each action's behaviour must stay exactly as it is today.

`BookActions` is one class that does four jobs, chosen by `kind`. Kind 0 launches a coroutine on the book page. Kind 1 walks some state. Kind 2 starts an import, or only shows a toast when there is no activity. The default branch is the kind-3 export constructor, which sets `setSelectAll(false)` and calls `export`. Today the class implements `jk.a_2`, the kind-3 constructor takes its `onDone` as `jk.a_2`, and the kind-2 and default branches cast `source` or `owner` back to `jk.a_2`. Every branch returns `wj.y_2.a`. These names are unclear. From how they are used, `jk.a_2` is probably a zero-argument function and `wj.y_2.a` is probably the unit singleton. I want the code to say that directly by using `kotlin.jvm.functions.Function0` and `kotlin.Unit.INSTANCE`.

Wrapping or adapting between the two interfaces would leave two callback types in play. It is cleaner to change the declared types in place. The same swap has to happen in the neighbouring action classes so that callbacks passed between them still line up. That includes `BookListLaunchAction`, `SubmitAction`, `DismissAndRunAction` and `TagEditDialogAction`. It also covers `TagEditContent`, which moves from `jk.n_2` to `Function2` and from `jk.k_2` to `Function1`. Any place that builds these objects or passes them on, such as the Compose helpers and the page functions, still needs a look so it hands over standard function types. Otherwise the constructors will not compile.

The casts in `invoke` need care. A field's role depends on which constructor set it. In the default branch `owner` holds `onDone` and `source` holds the scope, which is the reverse of the other constructor. In kind 2, `source` is the callback. Those casts now target `Function0`. Anything stored there must really be a `Function0`, or the cast will throw at run time rather than at compile time. I leave the `kind` dispatch, the field layout and the order of side effects exactly as they are. That includes the toast-only path when there is no activity. I also leave the `bookState` cast as it is.

A test should check that each action is an instance of `Function0`. It should check that `invoke` on every kind returns `Unit.INSTANCE`. It should check that the kind-2 and kind-3 paths call back the supplied `onDone` without a cast failure. For `DismissAndRunAction`, a test should also confirm that the visible state is false before the wrapped action runs.